The contract chooser's view model is hard to work with. It is built on base and live-data types with unclear names, so the activity and the fleet-contracts tab have to call opaque one-letter methods to read or set the title and charger. The connector and status streams are private and untyped, so no screen can observe them. The title and charger come from intent extras that may be missing, yet they are typed as never null. I want the view model on the standard Android ViewModel and LiveData, with honest nullability and observable connector and status data.

Today ChooseContractViewModel extends mx5 and takes its preferences as do3. The initial selectedContractId comes from do3.g(), and evList and contracts come from tw0.S and tw0.Q. Every stream is an hf1.K wrapper around a uk3. Readers call .d(), as isSelectable does with the charger, and writers call .j(), as ContractChooserActivity does in onCreate. connectorLiveData, pricesLiveData and statusLiveData are private and typed Any, so nothing outside can observe them in a useful way.

I'll move the class onto androidx ViewModel and replace each wrapper with a plain Kotlin lazy MutableLiveData. The backing fields stay private Lazy values, and the existing public getters keep returning their .value, so the public names chargerLiveData, contractsLiveData, filteredContractsLiveData and titleLiveData stay the same. Only their types change. I could wrap connectorLiveData and statusLiveData the same way, but they need no separate private field, so I'll make them public and delegate with by lazy. connectorLiveData becomes a list of Charger.Fleet and statusLiveData an Int. The public getters already exposed the mutable type, so exposing these two as MutableLiveData is consistent rather than a new leak. The preference parameter becomes MyPreference, and the user id getter replaces g(). I assume it returns what g() returned.

Nullability is the real edge case. The activity fills the title from getString on the extras, which can return null. It fills the charger through a path that, below API 33, casts with as? and so yields null for a value of another type. The charger and title streams should therefore carry nullable types, and every reader has to handle null. isSelectable now passes chargerLiveData.value straight into oy0.F0. I still need to check that F0 accepts a null charger rather than assuming one. The o04 tab reads titleLiveData.value into a nullable field, which already fits.

Callers have to follow. The activity switches from .j() to assigning .value, and its base class becomes the injectable activity. The view model is obtained through viewModels() and activityViewModels() but has a two-argument constructor, so I need to confirm that injection still supplies MyPreference and AppDatabase. tw0.S and tw0.Q take myPreference, so I also need to check that they accept the new type. The other chooser views, such as SelectEv, are being moved off do3 at the same time.

A test should pin down three things. Launching without extras leaves titleLiveData and chargerLiveData null without crashing. isSelectable gives a fresh answer after the charger or selectedContractId changes, as its comment warns. connectorLiveData and statusLiveData can be observed from outside and deliver the values posted to them.